The card-version panel still reaches its button factory and the client channel through the dialog object. The other panels have moved to going through the process manager. This panel should do the same, so all panels share one access path and the old dialog accessors can be retired.

Right now CardVersionPanel gets its ComponentFactory from getDialog().getUiContext().getButtonFactory(). It decides library mode by checking whether getDialog().getApplication().getChannel() is a CardChannel. If that lookup throws SecSignerException, isLibMode stays false and kartver3Button stays disabled. The sibling panels, AdminMenuPanel, SmartCardSearchPanel, CardMenuPanel and the others, are moving to getProcessMgr(). They get the factory from getSignerContext().getHandler() and the client from getSecPkiClient(). I'll follow that same pattern here so that no panel depends on the dialog for these services.

I'm only swapping the accessors. The instanceof CardChannel test, the catch of SecSignerException and the false default all stay as they are. I still need to check that getSecPkiClient().getChannel() declares SecSignerException, or the catch won't compile. A test should check that kartver3Button is enabled only when the channel is a CardChannel, and that it stays disabled when getChannel throws.